On the wallet charge screen, tapping one of the fixed charge amounts does nothing, and the pay button does nothing either, so a user cannot charge their account at all. Picking a charge should mark it as the only selected one and show the purchase button. Pressing pay should send the picked amount to the backend, but only after a charge has been picked. The answer should then be handled: either a hand-off to the payment gateway, or, for a charge paid from credit, its message and a return to the previous screen. Errors and loading should show the usual feedback.

Right now `AccountChargeFragment` builds `ChargeAdapter` with an empty `{ }` callback and leaves `onPayClicked` empty. Selection and payment are therefore dead ends. The logic for both already lives in `AccountChargeObserver`. Mode 1 reacts to a picked charge: it shows `btnPurchase`, clears every check and checks the matching id. Mode 0 reacts to the charge request's `Resource`: it shows or hides the loading dialog, refreshes `chargeState`, opens the gateway when a track id comes back, otherwise adds to the user's credit, shows the message and pops the back stack. I want to reuse that observer rather than rewrite it as inline lambdas in the fragment. That keeps one place that decides what each answer means.

The observer reads several members from the fragment, so the fragment has to expose them: `selectedPrice`, `mAdapter`, `profileViewModel` (it calls `.value`, so I keep the lazy holder itself), `getLoadingDialog()` and `getUser()`. The adapter it works with is the multi-type adapter, whose items it casts to `List<Charge>`, so I import that adapter under the `ChargeAdapter` name. I pass `AccountChargeObserver(this, 1)` as the adapter's callback, and I observe `viewModel.actionData` on the view lifecycle with a mode-0 instance. The observer's own calls also change to `chargeState.value`, `NavHostFragment.findNavController(...).popBackStack()` and `MessageBar.make(...).show()`.

`onPayClicked` should return early while `selectedPrice <= 0`, so nothing is requested before a pick. Otherwise it calls `pollOrderStatus` with the amount built into a multipart body. Whether mode 1 actually stores the picked price into `selectedPrice` still needs a look. If it does not, pay never fires. A test should check that paying without a pick sends nothing, and that after a pick exactly that amount is sent. It should also check that Loading shows the dialog and that an Error with an empty message only dismisses the dialog.